When LeaveActivity is recreated, for example after rotation or after the process is restored, the two leave tabs misbehave. The fragments restored by the system stay in the container alongside freshly built copies, so screens overlap and each tab loses its state. Recreation should reuse the restored tab fragments so that only one instance of each tab exists.

Today initData always constructs a new LeaveListChooseFragment and a new LeaveListRecordFragment. The setup transaction then adds every entry of fragmentMap to R.id.fragment_container and hides it. On first launch that works. When the activity is recreated, though, the FragmentManager has already restored the earlier instances into the container. Adding fresh ones stacks duplicates on top of them, and the old ones are never hidden because nothing holds a reference to them. That is where the overlapping and lost state come from.

My fix is to add each fragment with a tag, the string form of its tab id, and in initData to look each one up with findFragmentByTag, falling back to a new instance only when the lookup finds nothing. In the setup loop I walk the keys so that each tag is available, skip add() when fragment.isAdded() is already true, and still call hide() on every fragment before showing delivery. That keeps the visible tab consistent after restore. I prefer this to checking savedInstanceState because it covers every case with one code path. I still need to check that no other code adds these fragments, since an untagged add would break the lookup. A test should rotate the activity, then assert that the container holds exactly one fragment per tag and that only delivery is visible.